The Nepos statement screen, and the WPS and Linkc statement screens next to it, no longer build against the current fragment library and project packages. They construct the fragment library's internal back-stack record directly and call it through methods with unclear one-letter names. They also import the analytics tracker from an old package and read garage fields by old names. The goal is for the statement screen to compile again and to place the statement list fragment into its container through the library's supported API, so the screen keeps working when the library is upgraded.

Right now, when the query list is not empty, the activity builds the statement fragment and gives it its arguments. It then creates a BackStackRecord itself from the FragmentManager and calls f(fragment, R.id.extrato_lista_frag) and d() on it. BackStackRecord is internal to androidx, and what f and d do is unclear from their names. That is the main reason the code is fragile. The other breakage is simpler. AnalyticsTracker now lives under analytics. The garage model from getMBGaragemNepos() exposes name, not nome, and the value passed first to ExtratoNeposRepository.loadConsultas now has to come from the field named quantity, not identificador. I still want to check that this field holds the garage identifier the repository expects.

I want a local FragmentTransaction from getSupportFragmentManager().beginTransaction(), then replace into R.id.extrato_lista_frag and commit. I prefer replace to add because, if the activity is recreated, the container may already hold a restored fragment, and replace swaps it out instead of stacking a second list. I don't add the transaction to the back stack, so back leaves the screen instead of emptying the container. A plain commit is fine here because the work runs in onCreate, before state is saved. The empty-list branch doesn't touch fragments, so it keeps its current behavior. ExtratoWPSActivity and ExtratoLinkcActivity use the same transaction pattern and the same tracker import, so they need the same fix. They also read the query payload from result instead of data.

A test should show three things. A non-empty list ends up in a fragment attached to extrato_lista_frag. An empty list shows the empty text and attaches no fragment. Recreating the activity leaves exactly one statement fragment in the container.